Many function objects here return their "nothing" result through an unclear singleton, `av3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties callers to an opaque name. Every such return should use the standard unit value, with the same behaviour as today.

In CombineFlow's `a`, the local `obj` is set from `av3.a`. The method returns it unless the result is `yc0.COROUTINE_SUSPENDED`, in which case the marker is passed through. The comment next to that return also names `av3.a`. The same singleton appears as the "unit" local or return value in ActivityLauncher, DispatchLambda, GalleryPage, tq2, r43, RadiusDrawStep and others. I'm assuming `av3.a` is meant to be the Kotlin unit value. That still needs a quick check before I swap it for `Unit.INSTANCE` and add the `kotlin.Unit` import.

I'm replacing it at every use site rather than adding an alias field. An alias would keep the unclear name alive, while `Unit.INSTANCE` is what Kotlin callers compare against. The suspended-marker check in CombineFlow must stay exactly as it is. Only the non-suspended result changes its spelling, and the comment should be updated to match. After the swap I need to search for any remaining `av3.a` references, including in the files not covered so far. A test should confirm that a completed collection returns `Unit.INSTANCE`, and that a suspending one still returns the suspension marker.